When a comment list row is reused, a comment with pictures can appear with some of its picture slots missing. This happens when the row last showed a comment with fewer pictures. Each comment should show exactly as many pictures as it has, however it is scrolled or recycled.

In CommentAdapter's getView, a non-empty img string is split on commas into imgUrl. Depending on imgUrl.length, the first slots of iv_image1 to iv_image4 are filled and the unused ones are set INVISIBLE. Nothing sets the used slots back to VISIBLE, though. A ViewHolder row that earlier held, say, a one-picture comment keeps iv_image2 through iv_image4 hidden when it is reused for a four-picture comment. I could set VISIBLE inside each length branch, but that repeats the same statements in every branch. Resetting all four slots to VISIBLE once, right after the split, lets the existing branches keep hiding whatever is unused. The empty or null img path still needs a look, because I am not changing it. I also update the comment above the block to say why the reset exists.

The test should build row 1 and then pass that view as convertView for row 0, the pictured comment. It then checks that iv_image1 is VISIBLE. For that to be meaningful, the test needs a second, picture-less comment posted first.